Usage statistics are incomplete. When the app is configured with statistical source "2", sessions are resumed and paused but never started. When it is configured with source "1", the NdAnalytics SDK gets no session data at all. Standalone activities such as the image viewer, media player, share and pay-list screens report nothing. Every screen should report session start, resume and pause to whichever analytics backend the build selects, so the numbers are trustworthy.

At present BaseActivity reads R.string.statistical_source only in onResume and onPause. When that value is "2" it calls LogUtil.resumeSession and LogUtil.pauseSession. Nothing calls LogUtil.startSession, so the LogUtil session is probably never properly opened. The value "1" is not handled at all, so a build configured for NdAnalytics sends nothing. I will add a startSession call in onCreate for source "2". In onResume and onPause I will branch on "1" to call NdAnalytics.onStartSession and onStopSession, keeping the "2" branch as it is.

I considered moving all of this into one shared helper. Many screens extend Activity directly rather than BaseActivity, though, including PhoneGap, AlarmAlert, MediaPlayerActivity, ImageViewerActivity, PaylistActivity and ShareActivity. So each of them needs the same onCreate, onResume and onPause hooks, and I will keep the pattern inline to match the existing style. An unknown source value should simply do nothing. Each super call must come first, and the existing menuBar.hide() and listener loops stay untouched.

A test should check three cases. With source "1", each resume and pause calls only NdAnalytics. With source "2", onCreate starts a LogUtil session and resume and pause call only LogUtil. Any other value triggers no analytics calls.